In the "my reviews" list, a review with no tags can show another review's tags when its row is recycled. Rows with no tags should show an empty tag strip, so each review shows only its own tags and not stale ones from a reused view.

Today MyPingItemAdapter's convert reads item.getPingTags(). When the string is non-null, it splits it on commas into TagsEntity objects and gives rv_tags a fresh horizontal layout manager and a new PingTagsItemAdapter. When the string is null, it leaves rv_tags alone. The comment even says "the tag row is not touched". Because BaseQuickAdapter recycles view holders, a row bound earlier to a tagged review keeps that adapter, and a later tagless review shows the old tags. MyFansItemAdapter has the same problem with instruments, and it needs the same fix.

The smallest fix is an else branch that sets rv_tags' adapter to null. It needs no empty adapter and no layout change. A null adapter leaves the strip with nothing to display. I also need to update the comment. A test should bind a review with tags, check that the count is right, then set pingTags to null, call notifyDataSetChanged, and check that the rebound row reports zero tags.